LifecycleDialogController still binds directly to the androidx lifecycle observer interface and the kotlinx coroutine builder. The application class and CoroutineActivity are moving to the project's own lifecycle and launch types. The controller should follow, with the same dialog behaviour.

Today the controller implements DefaultLifecycleObserver. When its lifecycle callback fires, it increments ThrottleCheck.pendingCount once, guarded by the counted flag. It then launches a SuspendTask2 (tag 11) through BuildersKt.launch on the scope from LazyHolder23.getOrCreate(owner.getLifecycle()), passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. FiveAppApplication and CoroutineActivity are switching to DrawableTarget and CoroutineLauncher3.launch. Left as is, this class is the odd one out and keeps the kotlinx and androidx imports alive.

I'll have the class implement DrawableTarget and drop those four imports. I'll call CoroutineLauncher3.launch with null context and start and mask 3, the form CoroutineActivity uses. That should fall back to the defaults, so behaviour probably stays the same, though I want to confirm it. The scope lookup, counter guard and job assignment stay as they are.

The @Override callbacks must match DrawableTarget's signatures, and the LifecycleOwner type used by owner still needs a look. A test should pin down that the callback stores a live job in the job field and raises pendingCount exactly once across repeated calls.